The keystroke handling in MousePadActivity's text watcher repeats the macro_edit check across several branches, which makes it hard to see what happens in each mode. Restructure it so macro recording and live key sending read clearly, with no change in behavior.

Right now onTextChanged builds typed, which is "\b" when count < before and otherwise the last inserted character. It then runs a chain of three conditions that each test macro_edit again. In macro mode with an active_macro other than -1, it appends typed through add_to_macro. Outside macro mode, a deletion sends push_key_event with 42 followed by a 0/0 release, and anything else goes to my_send_key_string. In macro mode with active_macro at -1, no branch matches, so the input is dropped. That last case is only implied by the chain falling through, and it is easy to misread.

I want to split the logic once on macro_edit. Inside the macro branch, a nested check on active_macro handles recording. The other branch chooses between the backspace events and sending the string. This keeps every outcome the same, including the silent no-op when no macro is selected, and it takes away the repeated negations. The computation of typed stays as it is. A test should pin down all four cases: recording, the dropped input with no active macro, the backspace events, and the plain key send.